WeekliActivity does not compile against the current shared code. Its UrlHelper is never injected, it calls getActivityComponent() in a form that no longer resolves, and it opens links through an outdated UrlHelper method. Links tapped inside the Weekli web view should again open in the in-app browser, as they do elsewhere.

Today WeekliActivity declares `lateinit var urlHelper: UrlHelper` without `@Inject`. Calling `getActivityComponent().inject(this)` therefore never fills it, and the first link passed through the WebInterface callback would throw on an uninitialized lateinit. On top of that, the activity calls `getActivityComponent()` and `urlHelper.openInternalUrlDefaults`, and neither matches the shared API any more. In other screens, NewsTickerItemFragment and JalsaNoFragment, link opening has moved to `openInternalUrlInAppBrowser`, and JalsaNoFragment now gets its component through the `component` property. So I annotate the field with `@Inject`, import `javax.inject.Inject`, use the `activityComponent` property, and switch to `openInternalUrlInAppBrowser(this, url, true)`, keeping the same `true` flag.

I keep injection before `setContentView` and before the JavaScript interface is registered, so urlHelper is set before any callback can fire. The finish callback stays as it is. A test should start the activity and check that urlHelper is injected. It should also check that a URL sent through the web interface reaches `openInternalUrlInAppBrowser` with the flag set to true.